The latest-invoice widget renderer no longer compiles. It still refers to the update modes PARTIAL and FULL, and it imports getLocale from an old package. The domain enum and the helper packages have since moved. The renderer needs to build again without changing how the widget updates.

Right now the renderer switches on updateMode. PARTIAL calls partiallyUpdateAppWidget and FULL calls updateAppWidget, and both target widgetData.widgetId. WidgetService.UpdateMode now names these cases RESIZE and DATA, and getLocale now lives on app.formatting.SizeFormat. The sibling renderers follow the same mapping. In BigConsumptionWidgetDisplay, RESIZE is the partial merge and DATA is the full replace. The small-consumption and prepaid-balance renderers import DATA as FULL and RESIZE as PARTIAL.

Those two files alias the new names to the old ones. Here the when block qualifies the constants as UpdateMode.PARTIAL and UpdateMode.FULL, so I'll rename them outright and update the comment to match, as BigConsumptionWidgetDisplay does. The risk is swapping the two: RESIZE must go to partiallyUpdateAppWidget and DATA to updateAppWidget, and both must keep using widgetData.widgetId. A test should confirm each mode reaches the right AppWidgetManager call with that id. I should also check that the other imports, such as formatLocalized, createInvoicesPendingIntent and formatCurrencySpan, still resolve.